On the forward/transmit destination screen, fast typing in the search box or switching type or mode while results are loading can put stale or mixed results on screen. The cause is that a background refresh or load-more acts on whichever provider and keyword are current when it runs, not the ones it was started for. Each load should stay tied to the query that started it.

Right now the refresh path builds a new provider through factory.getProvider(type, keyword, searchState), notifies the adapter, and then starts a Thread that calls provider.refreshData(keyword). The load-more path does the same with provider.loadMore(keyword). Inside the anonymous Thread those are reads of the activity's fields at the moment the thread runs. If the user types another character or changes type or mode before that thread gets scheduled, the field already points at a newer provider or keyword. The old request then runs against the new provider, or with a keyword that does not match the provider it was built for, and can fill or duplicate data for the wrong query.

The fix I want is to capture provider and keyword into final locals before starting each thread and have run() use only those. That pins each background call to the state it was issued for. I am not adding cancellation or synchronization. An outdated provider may still finish its work, but it writes into its own instance, and the adapter presumably reads from the current provider, though that still needs a look. A test should change keyword or provider right after a refresh or load-more starts and check that the call goes to the original provider with the original keyword.